SDK screens opened for a specific movie or cinema show no toolbar title unless the caller passes an explicit title, so users cannot see which item they are looking at. These screens should be titled by their item, and the profile edit screen should read "Профиль".

Right now the SDK BaseActivity sets the toolbar title only when the intent carries a "title" extra. Screens launched with just a Serializable "data" item, such as an Event for MovieActivity or a Place for CinemaActivity, end up with no title. I could make every launcher add a "title" extra, but there are many call sites and new ones would be easy to miss. Instead I'll make the base class fall back to the item's own title through AppUtils.getItemTitle. An explicit "title" still takes priority. The fallback is guarded with instanceof Item, so a missing or non-Item "data" extra leaves the title untouched as before.

The tests should pin this down from the outside. The movie screen's title should equal the Event's getTitle, and a cinema opened from a now-showing row should be titled by its Place. In this test, the profile edit screen should read exactly "Профиль". I still need to check whether that comes from a "title" extra or from the profile item passed by openEdit.